Every Robolectric test that talks to the replacement audit server repeats the same boilerplate. It holds an AuditServer field, starts it in a @Before method, often signs in a fixed phone number there, and stops it in an @After method. This is copied across many test classes. When one copy forgets to stop the server, that slips by unnoticed. I want starting the server, optionally signing in a given number, and reliably stopping it declared once per test class. The test bodies should keep working against the running server.

Right now LocationTrackingTest keeps a private AuditServer. It creates it through ReplacementServer.start() in setUp and calls server.stop() inside tearDown, next to unregistering from the EventBus. Other test classes follow the same pattern. The ones for taken missions, the audio player, block tasks and POS/promo also call ReplacementServer.signIn with "+79990001122" right after starting. The lifecycle is the same everywhere; it is just copied by hand.

I'll wrap this in a JUnit rule nested in ReplacementServer, named Running. It takes an optional phone number to sign in, and null means no sign-in. It exposes the live server through get(). A rule beats a shared abstract base class here. These tests already use RobolectricTestRunner and their own annotations, a base class would tie them into one hierarchy, and a rule also guarantees the server stops after the test. LocationTrackingTest passes null because it signs in partway through the test, after preparing preferences and granting location permissions. LeaderboardJobsTest does the same because it signs in several numbers. LocationTrackingTest keeps its @After, since the EventBus unregister has to stay. The @Before and the AuditServer import go away.

Call sites change from server to server.get(), both in sentPosition and in signIn. That means get() has to return the AuditServer while the test body runs. The rule should start the server before the test and stop it in a finally block, so a failing test still frees the server. It's probably worth checking that the order against @After (the rule wraps it) causes no trouble. The existing location assertions stay as they are and show that the rule-backed server behaves like the hand-managed one did.